The reactive callback API is inconsistent across the app. Some Observable.Sink implementations override `accept` and others `onValue`, and the parent-bound callback base has its own `accept` variant. Readers and new code cannot rely on one method name, and the library is settling on a single sink contract that this code must follow. The address-book repository also implements an interface called `Cart`, which misdescribes what it is: the customer's shipping-address book. This repository's callbacks should be brought in line with the unified sink contract, and its interface should be named for what it is. Runtime behaviour must not change.

The repository keeps the customer's shipping addresses in one `addresses` subject. In its constructor it subscribes to the session and clears the cache when the state becomes NOT_LOGGED_IN. Refresh subscribes to the fetch and passes each result to handleCartResult. Adding an address and setting the delivery method both follow the same pattern. Each subscribes to the write, emits the errors into resultState when the response is not terminal or has no value, and otherwise starts a second fetch whose result goes through handleCartResult. Removal uses a static nested RemoveItemCallback that extends Observable.ParentEmitter. It keeps the cart token and the result subject, and it forwards to parent.handleRemoveResult.

The problem is that the sink contract is being unified. Other classes, such as the language preference manager and the purge scheduler, are moving their sinks from `onValue` or `accept` to `emit`. Once Observable.Sink declares `emit`, every `@Override accept` here stops compiling. The parent-bound base is renamed as well, to ParentAwareSink with `emitWithParent`. That rename probably keeps its three-argument hook from being confused with the sink's two-argument `emit`. So this file has to follow the rename: all six anonymous sinks and the RemoveItemCallback override.

I could keep `accept` as a default method that forwards to `emit`, or leave a deprecated alias on the base class. That would spare the mass edit, but the project would keep two names for the same callback, which is the inconsistency I want gone. A plain rename is mechanical and the compiler checks it. Every override here carries `@Override`, so any sink I miss fails to build instead of silently becoming a dead extra method.

Alongside this, the interface the class implements moves from `Cart` to CartRepositorySource. It declares refresh, addItem, getCart, removeItem and addItemWithOptions. The old name suggested a shopping cart, but the data is a list of shipping addresses. I still need to check that the class's public methods match those signatures. Every caller and injection point that types against `Cart` has to switch to the new interface. I need to find them in the rest of the project, not assume there are none.

The edge cases all come down to behaviour staying the same. The method bodies are untouched. The logout clear still fires only for NOT_LOGGED_IN. The nested refetch still runs only after a terminal write response with a value. RemoveItemCallback still passes the same token and subject to handleRemoveResult. The ordering of `serialize2()` and `subscribeOn` does not change. I should check that ParentAwareSink holds and hands over the parent the way the old base did. If its parent-reference semantics differ, a removal result could be lost or could reach a repository that is already gone.

Tests should pin down that behaviour, not the names. A logout emission should empty the cached list. A refresh result should reach getCart subscribers through handleCartResult. A successful add should trigger a refetch and emit the new result. A non-terminal or empty write response should put its errors into the returned observable without a refetch. A removal should route the response with the correct token to handleRemoveResult and publish the result on the returned subject. A compile-level check that no `Sink` subclass still overrides `accept` or `onValue` would catch leftovers elsewhere.